The next-week deals view model no longer fits the reworked deals code. Its use case has moved into a domain package, UiState now carries the type of its content, and the deals state types are declared differently. The view model has to work with these again. Logged-out users must still see the logged-out content without a fetch, and dismissing the unlock notice must still hide only that explanation, leaving the rest of the loaded content as it is.

Today the view model imports NextPribevikUseCase from app.pribevik.usecase and holds its state as an untyped UiState. When the user is logged out, it sets Loaded with PribevikState.LoggedOut used as a plain value and returns without calling the use case. resetNotice casts the loaded content to PribevikState.LoggedIn and calls copy with a named showUnlockExplanation argument. Each of these now conflicts with the reworked code. The use case is GetNextPribevikUseCase in app.pribevik.domain. UiState takes a type parameter. LoggedOut is reached through INSTANCE. LoggedIn's copy is only called positionally, with all seven fields, as the new use case does.

I import the new use case under an alias, NextPribevikUseCase, so the constructor and call sites keep their names and I don't rename them across the class. I type state, getUiState and createUiState as UiState<PribevikState>. For resetNotice I use the copyWith extension in app.pelrotia rather than a seven-argument positional copy at the call site. That keeps the intent readable and matches how PribevikViewModel changes alongside. The copyWith import in this file still needs a look.

Behaviour must stay the same. A logged-out collect yields Loaded(LoggedOut.INSTANCE) and skips the use case. resetNotice does nothing unless the state is Loaded with LoggedIn content. A test should check three things: no use case call for logged-out users; resetNotice sets only showUnlockExplanation to false and keeps validityPeriod, products and the other fields; and Loading or LoggedOut states pass through resetNotice unchanged.